Our list adapters extend a multitype base class under the single-letter name `c` and override methods called `b` and `c` for binding and creating view holders. Nobody reading `DailyNiceAdapter` or its sibling binders can tell what these do. We want these binders to use the library's real, readable names: `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. Binding behaviour must stay exactly as it is. This matters for maintenance and onboarding.

`DailyNiceAdapter` imports `me.drakeet.multitype.c`, extends `c<Any, RecyclerView.ViewHolder>`, and overrides `b(holder, item)` to bind a `NiceBean.DataBean.YesterdayBestFeatureBean` into a `DailyNiceViewHolder`. It also overrides `c(inflater, parent)` to inflate `fragment_nice_group_layout`. Why the names are single letters is unclear, but they mean nothing to a reader. Worse, a method named `c` sitting inside a class that extends a type named `c` is confusing. The multitype library's public API uses `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`, so I switch the import, the supertype and both overrides to those names. The method bodies stay the same.

The new names only compile if the `me.drakeet.multitype` dependency in the build actually exposes them. I still need to confirm that. The other binders extending `c` must move over together, or the build mixes two names for one base class. That includes `RecentSearchAdapter`, `TitleAdapter`, `SearchHotAdapter`, `NiceRankingAdapter` and the Java binders `CommentTailBinder` and `BannerItemBinder`. I keep each override's existing nullability, including the nullable `holder`/`item` here versus non-null elsewhere. I should check that it still matches the base signature. I'll search for any leftover `multitype.c` references or calls to `.b(`/`.c(` on binders. A test should confirm that each binder registered in a `MultiTypeAdapter` still inflates its layout and binds its item. For this adapter, that means the daily-nice row still shows the title and wires the favor click.